The Converters object lives under the package name app.ui.compose2, a leftover suffix that does not match the rest of the UI packages. It should live under app.ui.compose instead, so every caller, KDoc link and import points to one package name that reads cleanly.

Right now GenderSelectorRestarter restarts the gender selector by calling app.ui.compose2.Converters.genderSelector with the modifier, gender, newValue, the composer, changed or 1, and defaults. Its KDoc link points at the same compose2 path. Once Converters sits in app.ui.compose, both the call and the link have to name the new package, or this file stops compiling and the doc link breaks. The call arguments stay exactly as they are. Only the qualifier changes.

I am using fully qualified references here instead of adding an import because that is the style this file already uses, and it keeps the edit small. The same rename reaches many other places: other restarters, the Room insert and update adapters that call timeToString, the screen files that import Converters, and the Java sources. I still need to search the whole project for any remaining compose2 text, including in KDoc. The real check is that the project compiles and that the gender selector still recomposes as it did before.